The organization account list view model and its state use one-letter names throughout. The page size is `a`, the state flow is `c`, and the state fields run from `a` through `r`. The initial-load results use `a`/`b`/`c`/`d`. Reading or changing this code means keeping a key doc comment open, and the same letters mean different things in different places. `c` is both the flow and the "loaded once" flag, and `a` is both the page size and the loading flag. The code should use descriptive names everywhere so the view model, its state, the load helpers and the tests read on their own. Behaviour must not change.

Today `OrganizationAccountListViewModel` keeps its page size in `a` (20) and its `MutableStateFlow<OrganizationAccountListState>` in `c`. Every action writes `c.value = c.value.copy(...)` with letter fields. `o` is set to the id of the entry being acted on and cleared when the action finishes. `g` holds invitations and `i` suggestions, with `h` and `j` as their totals. `e`/`f` are memberships and their total, and `r` receives the session returned by `setActiveOrganization`. `InitialLoadResult.Success` carries `a`, `b` and `c` as paged responses plus an untyped `d` that is narrowed with `as? OrganizationCreationDefaults`. `Failure` carries its message as `a`. The only way to know what any of this means is the doc block on the state class and a few comments such as "c is the list state flow; i holds the suggestions, o is cleared."

The underlying problem is that the letters collide across scopes. Inside `copy(...)` on the state, `a` is the loading flag. In `loadMoreInvitations`, the bare `a` passed to `getOrganizationInvitations` is the view model's page size. `c` is the flow in the view model but the "loaded once" flag in the state, so `model.c.value.c` in the tests is the loaded flag read off the flow. Nothing is wrong at runtime, but it is very easy to misread.

I'm choosing a plain rename and no restructuring. The flow becomes `state` and the page size becomes `pageSize`. The state fields become `isLoading`, `hasLoaded`, `memberships`/`membershipsTotalCount`, `invitations`/`invitationsTotalCount`, `suggestions`/`suggestionsTotalCount`, `pendingActionId`, `creationDefaults` and `completedSession`. `errorMessage` already has a real name, so it stays. The result classes take the matching names, and `Failure`'s field becomes `errorMessage`. I'm keeping `Success`'s `Any?` constructor parameter and the `as? OrganizationCreationDefaults` narrowing as they are. The parameter shares its name with the narrowed property, which Kotlin allows, and in the initializer it resolves to the parameter. Tightening that type would be a behaviour question, not a rename. `loadMore` and its section-specific append lambdas also keep their shape and only take the new field names.

The doc comments that explain letters have to be rewritten. That covers the state class block, the `selectOrganization` note about where the session lands, and the `InitialLoadResult` docs, which will now reference the real properties. The comments in the initial-load helper and the suggestion-accept helper that mention "the a flag" or "o is cleared" need updating too. Those helpers are extension functions on the view model and write `c.value` directly, so they have to be renamed in the same step or they will not compile. The same goes for the `canOnlyCreateOrganization` getter on the state. Any UI code that reads the state fields probably needs the same pass, and I still need to search the project for remaining `.c.value` reads to be sure.

The names are internal and public-data-class properties, so anything outside that constructs `OrganizationAccountListState` by name or destructures it would break. I need to check for such callers before renaming. I also have to watch for positional `copy` or component use, though the code I know about uses named arguments throughout.

The existing tests cover this well once they are moved to the new names. After `load()`, they should check that `hasLoaded` becomes true, `isLoading` is false, each section and its total count is filled, and `creationDefaults?.name` is set. Accepting an invitation and a suggestion should mark both "accepted". After `selectOrganization`, `completedSession` should be non-null and `pendingActionId` null. Each `loadMore*` should grow its section from 20 to 21, and the suggestions should have no duplicates. A signed-out load should leave `hasLoaded` false with the "You are signed out" message. Identical assertions under the new names are what prove nothing but names moved.